The application keeps a static reference to the last started activity and never releases it. After that activity is destroyed, getCurrentActivity still hands back a dead activity and the application holds it in memory. It should return null once that activity is gone.

Right now SGApplication writes the static currentActivity only in onActivityStarted, and nothing clears it. onActivityDestroyed just logs. The field comment even says so. A static field holding a destroyed Activity keeps its whole view hierarchy alive, and it leaks. Callers of getCurrentActivity can also be given a finished activity and use it. The fix is to clear the field in onActivityDestroyed. I clear it only when the destroyed activity is the same instance it holds. When one activity starts a second, the second's onActivityStarted usually runs before the first is destroyed. An unconditional clear would then wipe out the new, valid reference.

I use identity comparison, not class comparison, because two instances of the same activity class can exist. Both doc comments need updating to say the value goes back to null after destruction. Callers probably need a look to make sure they handle null after startup, not only before it. A test should check two things. Destroying the tracked activity makes getCurrentActivity return null. Destroying some other activity leaves the current reference in place.